The tasks board draws a column in two places. The composable that the board calls draws the header, count, empty note, cards, drag gesture and drop gap itself. A separate section-item class draws the same column, but its parameter types no longer match the board's: the drop callback's shape, the width state's type, the record callback, and the names it passes to the card. I want one column drawing that the board really uses, with types that agree, so the two copies stop drifting apart. How a column looks and how cards drag and drop should stay as they are.

Today `TasksBoardColumn` does all the work inline. It looks up `columns[index]` and reads `dragState`. It sets `dragging` when the active drag targets this column, and it filters the dragged task out of the list. Then it lays out a header row with the label and `column.tasks.size`, and a clipped tile whose background turns oat while dragging. That tile reports its bounds into `columnFrames` through `ColumnBoundsReporter`, and each card reports into `cardFrames` through `CardBoundsReporter`. Each card also gets a `pointerInput` keyed on `task.id`, `column` and `columns` that runs `detectCardDragGesture`. A `Gap` sized to the dragged card appears at `drag.index`, or at the end when the index is at or past the remaining count. The empty note shows only when there are no tasks and nothing is being dragged.

`TasksBoardSectionItem` is meant to be the same column as a callable item, but it has fallen out of step. Its `onDrop` is typed `(TaskItem, String, Int)`, while the board passes `(String, String, String?)`. Its `widthState` holds an `Int` where the board's holds a `Float`. Its `onRecord` takes a `TaskItem` instead of a `TaskRecordRef`. It calls `BoardCard` with `task`/`onClick`/`onLongPress` instead of `item`/`onOpen`/`onMarker`. It is also public while everything it touches is internal. Keeping both copies is the root problem: every change to one silently skips the other.

I could delete the class and keep the inline composable, but the class already has the shape I want: remembered click lambdas and a plain `invoke(scope, index)` entry point. So I make the class the single drawing. I fix its types to match the board, make it `internal`, and reduce `TasksBoardColumn` to constructing one and invoking it with `this` and `index`. The board's call site and signature stay unchanged. I pass `columns` for both `items` and `columns`, since the old body indexed the same list it handed to the drag gesture.

The class still needs the bound reporters and the drag gesture. I expose them from this file as small internal helpers: a column frame tracker, a card frame tracker, and a function that returns a `suspend PointerInputScope.() -> Unit` wrapping `detectCardDragGesture`. The class can then feed that block to `pointerInput` without knowing the gesture's argument order. The layout imports here become unused, so they go. I still need to check that the class body keeps every behavior of the old inline version: the dragged task filtered out, the gap at `drag.index` and at the end, the oat background, the empty note hidden while dragging, and the `remember` keys on the reporters and the pointer-input keys. Missing any of these would break hit-testing or the drop position.

One cost is that `TasksBoardColumn` now builds a new `TasksBoardSectionItem` on every recomposition. The object is a cheap holder of references, and the state it needs lives in the `MutableState`s and maps passed in, so that is acceptable. Remembering it would mean keying on all fifteen arguments. Other callers of `TasksBoardSectionItem`, if any, need a look now that its constructor types changed.

A test should open the tasks board and check that each column shows its label, count and empty note. It should then long-press and drag a card into another column and assert the drop callback gets the task id, the target column id and the expected neighbour id, including dropping at the end of a column. It should also confirm that the source column stops showing the dragged card during the drag.